The album grid adapter still calls the old names: the group's `title` field and the `UiHelpers` helpers `newBuilder` and `appendCountAndSetText`. Those names are being retired project-wide, so this adapter needs to match the new ones and keep showing each album's name and "(n)" item count.

Right now the grid binder sets the name view from `album.title`. It builds the count with `UiHelpers.newBuilder("(")` and then `appendCountAndSetText(album.items, builder, ")", countView)`, which yields "(n)". The model field is being renamed to `name`. The helpers are getting clearer names: `newBuilderFrom` and `setListSizeTextFromList`. The same call is also replacing `setSizeText` in the album activity. Once those renames land, the old calls will no longer compile, so this binder has to follow. The same goes for the list adapter, which is the same code apart from its view holder and its `sizeView` field.

This is a mechanical rename only. The arguments, the "(" and ")" wrapping and the `items.get(0)` cover lookup all stay as they are. A group with no items still throws, so the invariant that every group holds at least one item still applies. A quick test should bind a group with, say, three items and check that the name view shows the group's name and the count view reads "(3)".